The test helper that waits for the main looper to reach a condition gives up with a RuntimeException whenever the test thread carries an interrupt. It should keep idling and polling until the condition holds or the existing 5-second deadline passes, so tests fail only on a real timeout.

Right now Env.idleUntil runs a while (true) loop. Each pass idles the main looper, returns if the condition holds, throws "timed out waiting" once five seconds have passed, and otherwise calls Thread.sleep(10). If the test thread is interrupted, sleep throws, and I rethrow it wrapped in a RuntimeException. The likely source is background work the new tests start, though I still need to confirm that. Either way, a wait that should have succeeded becomes an unrelated error. I will use LockSupport.parkNanos for the same 10 ms pause, because it never throws on interrupt. I will also fold the idle-then-check steps into the for loop header, which keeps the order the same: idle, check, deadline, pause.

One edge case matters. With the interrupt flag set, parkNanos returns at once, so the loop spins instead of pausing. The 5000 ms deadline still bounds it. The flag stays set for the caller rather than being swallowed, which I think is correct. Tests should pin down three things. A condition that is already true returns after a single idle. A condition that is never true ends with AssertionError "timed out waiting". A pre-interrupted thread still waits until the condition becomes true instead of throwing.